The Laya web view has three problems. It always turns on remote web contents debugging, even in release builds. Calling destroy() crashes if the view was never loaded with a launcher. setInRuntimeMode ignores its argument and always switches runtime mode on. I want debugging only in debuggable builds, a safe destroy, and runtime mode that follows the caller's value.

Right now the constructor calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is 19 or higher, with no regard to build type. The debuggable flag from the context's ApplicationInfo is the natural gate. Checking it at runtime avoids depending on a generated BuildConfig, and it follows whatever the manifest or build variant declares. destroy() dereferences this.launcher without a check. The launcher is probably assigned only in load(), so a view that is torn down before load throws a NullPointerException. In that case I skip only the scheduleSplashHide call and still set destroyed and call super.destroy(). setInRuntimeMode passes the literal true to webClient.setRuntimeMode, so a caller asking for false gets true, and the fix is to forward b.

Existing callers of setInRuntimeMode(false) need a look, because they will now actually turn runtime mode off. Tests should cover three things: destroy() on an unloaded view does not throw, setInRuntimeMode(false) reaches the client as false, and debugging stays disabled when the debuggable flag is clear.